When a guest enters a company name on the guest login screen and it is not in the company list the server returns, the app does nothing. The user gets no feedback. It should tell the user that the company name does not exist.

In the guest login response handling, `mListList` is filled from `loginBean.getData().getList()`. When `cname` is non-empty, the code loops over the list looking for an entry whose `getCname()` equals it. On a match it stores `domain` and `emark` through `CONFIG.set` and breaks. If nothing matches, the loop just ends and no branch handles that outcome. The screen stays silent, and the user can't tell whether the login is still in progress or the name was wrong.

I'll track whether a match was found with a local boolean that is set inside the matching branch. After the loop, if there was no match, I'll send a `Message` with `what = CNAMECODE` through the existing `handler`, so the prompt is shown on the UI thread like the other login results. I still need to check that the handler's `CNAMECODE` case shows the "company does not exist" prompt. The empty-`cname` branch stays as it is. A test should confirm that a name not in the list produces the prompt, and that a matching name still stores `domain` and `emark` without showing it.